The dismiss listener's default branch casts its target to an unclear type, q6.a_2, rather than the standard Kotlin zero-argument function type. Lambdas passed from Kotlin callers should be recognised and invoked when the dialog is dismissed. The type should also read clearly for maintainers.

Right now, in DismissActionListener's default case, any action not handled earlier has its target cast to q6.a_2 and invoked if non-null. That name tells a reader nothing. If callers hand in ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function0, the cast probably only works when q6.a_2 happens to be that same type. Related code is moving the same way: Callback2 and Callback4 now extend kotlin.Function rather than markericon.a_2, and a fragment uses BarcodeFormat.QR_CODE where it used o4.a_2. So the fix here is to import Function0, cast to it, and update the comment to match. I keep the null check, so a null target still does nothing.

A non-null target that is not a Function0 would still throw ClassCastException, as any bad cast does today. I'll leave that behaviour alone rather than quietly swallowing bad targets. The callers that build this listener still need a look to confirm they pass Function0 values. A test should check that a Function0 target is invoked exactly once on dismiss, and that a null target does nothing.